In the user's venue-reservation entity, the upcoming-reservation bean repeats every field and accessor that the past-reservation bean already has. Its only real extra is the reservation number, rid. Keeping two copies means a field change has to be made twice and can drift. Upcoming reservations should reuse the past-reservation shape and add only rid, while parsing and accessors keep working as before.

Today `UpcomingBean` in `AppUserPlaceEntity` declares its own `nid`, `title`, `location`, `date`, `time` and `cover`, with getters and setters, plus `rid`. That looks like a field-for-field copy of `BypastBean`, which is part of the same cleanup as removing the copied event and space beans elsewhere. I still need to confirm that `BypastBean` has exactly those six fields with the same names and types. Any mismatch would silently drop data from the upcoming list.

I prefer having `UpcomingBean` extend `BypastBean` and keep only `rid` over composition or a new shared base. Subclassing leaves callers such as `getNid()` and `getCover()` on upcoming items compiling unchanged. It also keeps the JSON shape flat. I need to check that the JSON mapper fills inherited private fields; Gson probably does. I also need to check that `BypastBean` is a static nested class that can be extended. A test should deserialize a sample upcoming item and check that all six shared fields and `rid` come through.